After a user's VIP status changes, the "my" tab on the home screen keeps showing the old VIP state, because asking the home activity to refresh that tab does not rebuild its views. The tab should redraw with the new VIP level as soon as it changes.

Today `refreshVipTab` calls `pagerAdapter.refresh(true)` straight away. That probably ends in a `notifyDataSetChanged`. But the adapter does not override `getItemPosition`, so the pager treats every fragment as unchanged and keeps the existing `ZimNavMyFragment` with its old views. There is also an ordering problem. The caller seems to store the new VIP level only after it calls `refreshVipTab`, so a synchronous rebuild would read the old value.

I will have `getItemPosition` return `POSITION_NONE` for the my tab only, so the other tabs keep their state. I will also post the refresh through `handler` so it runs after the caller has stored the new level. Rebuilding the fragment means its views are created again. `ZimNavMyFragment` registers with EventBus in `onCreateView`, so that call has to move to `onCreate` to avoid registering twice. I also want the message badge refreshed on resume. A test should open the my tab, change the VIP level, call `refreshVipTab`, let the looper run, and check that the rebuilt tab shows the new level.